BaseDialogActivity has small readability nits. The line view lookup in initTopBar carries a redundant cast to View. isDialogShowing keeps its result in a one-letter variable named b. The same method in BaseActivity has the same name, so both should be tidied in the same way without changing behavior.

In initTopBar the result of findViewById for line_01 is cast to View. A cast to that type adds nothing when the field only needs a View, so I'm dropping it. The TextView and CustomButton casts stay because their fields need those narrower types. In isDialogShowing, a local named b starts false and is set to true when commonDialog is non-null. The name tells a reader nothing, so I'm renaming it to showing. The comment already says the method is true from showCommonDialog until dismissDialog and does not check the dialog's own visibility.

I could collapse the method to return commonDialog != null. I'm keeping the current structure so this stays a pure rename with an obviously identical result. BaseActivity has the same isDialogShowing body, so I'm applying the same rename there to keep the two base classes matching. No test should change. Existing behavior, true only while commonDialog is non-null, still holds.